Flowable2 has operators that SharedHandle and ModeController chain: merge, just, the two combineLatest overloads, map, scan and filter. Every one of them throws UnsupportedOperationException. So any pipeline that SharedHandle builds fails as soon as it is assembled, for example when it merges the controls sources' updates, emits the first present source or accumulates from an empty Optional. These operators should behave like their ordinary reactive counterparts and still return a Flowable2, so that the chained calls type-check and run. connectWhen is different: its callback expects a connection of another type, and it should stay unsupported, with the reason written down.

Right now Flowable2 extends Stream2 and overrides or declares merge, just, combineLatest (twice), map, scan and filter, and each body just throws. The connectable operators further down the class (autoConnect, refCount and the like) already work through helpers such as refCounted. The basic stream operators were simply never wired up, which is why SharedHandle's chain of merge, then scan from an empty Optional, then filter breaks.

Other classes already follow a pattern that I will reuse. Stream2 and Observable2 wrap EventStream's result with viewAs(new Subclass(), ...), so the runtime type stays the subclass and later chained calls still resolve. For the instance operators (map, scan, filter) I will call super and wrap the result. For merge I will use mergeOf over list.toArray(). For just I will call EventStream.just. For both combineLatest overloads I will use combineLatestOf, with the combiner first and the sources in their declared order. I could write each one against EventStream's internals directly, but delegating keeps the semantics identical to the other stream classes: combineLatest waits for every side, and scan emits its seed the way EventStream's scan does.

connectWhen keeps throwing. Its callback is given the connection, and PlayerCoordinator's ActionConsumer6 kind 0 adds that connection to a group as a DisposableHandle, which the connection here is not. Returning something that would fail later inside the callback is worse than failing clearly now, so I will record that reason in a comment and update the class doc so it lists what delegates and what still throws. Stream2 and Observable2 are being filled in the same way, and they need matching doc updates.

Edge cases: merge with an empty list should produce a stream that never emits, and it should not throw. The order of the combineLatest sources decides which argument the combiner gets first. Since scan delegates to EventStream's scan, whatever that does with the seed is what SharedHandle gets, and I should check it matches what SharedHandle expects. Tests should check four things. Merging two streams interleaves their values. just emits once and completes. combineLatest emits only after both sides have produced a value and passes them in order. scan then filter over Optionals yields the expected accumulations. Each result should also be checked to be an instance of Flowable2, and connectWhen should still throw UnsupportedOperationException.